The load-more row binding for available coupons refers to resources through the names R$drawable and R$string, and to binding variable ids through app.coupon.Codes. The rest of the module's data-binding classes are being moved onto the standard generated R class and the app's BR id class. While this class keeps the old references, it stays out of step with its siblings and may fail to compile against them. It should use the same resource and binding-id references as the other bindings, and behave the same: the same chevron and text choice for each loading value.

Today this binding imports R$drawable and R$string as separate top-level classes and reads the loading variable id from Codes.loading. It uses that id in two places: setVariable compares it against the incoming variableId, and setLoading passes it to notifyPropertyChanged. In executeBindings, a true loading value picks drarovan_chevron_down_l and drarovan_expand_more_coupons. False picks drarovan_chevron_up_l and drarovan_close_more_coupons. The sibling bindings, such as the group product item and the cart rewards screen, are switching to R.string, R.layout and R.id, and to BR.product, BR.viewModel and BR._all from app.di.BR. This class should follow the same convention so the module resolves ids from one place.

The fix is a name-for-name swap. I replace R$drawable and R$string with the nested R.drawable and R.string, import app.di.BR, and drop the Codes import. Both uses of Codes.loading become BR.loading. I won't add an alias or keep Codes around as a bridge, because the other bindings drop it outright and a second id source invites mismatches. One thing still needs a check: BR must actually define a loading field. Setting the variable through a generic id is the edge case here. If BR.loading and the id the layout inflater passes differ, setVariable quietly returns false and the row never updates.

The logic stays untouched: the dirty-flag masks, the ternaries and the adapter calls remain as they are. A test should set loading to true and then to false through setVariable with BR.loading, and assert that it returns true. For each value it should check that the icon and label match the expected drawable and string. It should also check that setting a null loading value still gives a defined result, and that an unrelated id returns false.